The per-activity jumps list opens with an icon-only card that has no title and gives no sense of how many jumps the list holds. Its two previews also no longer build: they rely on sample data and unit names that no longer resolve. The list should open with a proper section header that says "Jumps" and shows how many jumps follow. Both previews, chronological and sorted by trail name, should render again, one in metric units and one in imperial. This keeps the screen readable and the previews usable during UI work.

When there are jumps to show, ActivityJumpsScreen puts one header item above the itemsIndexed rows. That item is an ActivityCard built from Icons.jump, a null title, null content and hasContentPadding = false. The result is an empty card with an icon and nothing else. The two @Preview functions pass SampleActivityJumpsData, SampleActivityJumpsTrails, TFUnit.Kilometer and TFUnit.Imperial. Other callers in the project now treat the unit as a non-null TFUnit, and these preview symbols probably no longer exist or no longer match that API, so the previews break.

I want to replace the card with the shared section header from the views package and give it the title "Jumps" and sortedJumps.size as the count. I use the sorted list on purpose: sorting changes only the order, so its size matches the number of rows shown whatever the sort option. I keep the title hardcoded to match the hardcoded "Jumps" title the detail scaffold already uses. Moving it into the strings resources can happen later. The header stays inside the else branch, so the other branches of that when are unaffected. For the previews, I build ActivityJumpsData from the shared previewJumps fixture in the sections package, pass an empty trail list, and use TFUnit.METRIC and TFUnit.IMPERIAL. An empty trail list still exercises the TrailName sort path with no trail metadata, which is a realistic edge case.

The detail screen now calls this screen with activityTrails, onViewTrail, onShowLeaderboard and onSaveToWishlist. I still need to confirm that the parameter names in this function's signature match those. A check should make sure the header count equals the number of jump rows, and that both previews render.